The seat order detail screen no longer builds against the current libraries. The ticket "showing" animation class it uses is gone from the shared common package. The fragment still calls the old support-library ContextCompat, which fails now that the project is on AndroidX. Its pull-to-refresh calls use meaningless short method names that the refresh layout no longer provides. The fragment should compile again while keeping its behaviour. The ticket progress animation should still run 0 to 100 over 1.5 s on endless restart. Refund and migrate tip colours and refresh-on-return should also stay as they are.

Right now SeatOrderDetailFragment imports TicketShowAnimation from com.sankuai.common.anim. It builds one around ticketView, passing 0.0f and 100.0f in the constructor. It sets repeat count -1, repeat mode 1 and a 1500 ms duration, and only does this when ticketView is non-null. The migrate and refund tip blocks colour their text with android.support.v4.content.ContextCompat.getColor. The refresh layout is driven through refreshLayout.j() when loading finishes and refreshLayout.k() in three places that start a reload. Those are the two activity-result handlers for requestCode 1000 and the event handler that isn't patch-redirected. All of these point at APIs the project no longer has in that form, so the file doesn't build.

For the animation I'm moving to ProgressAnimation in com.meituan.android.movie.tradebase.seat.animation. Its constructor takes only the target view, and the start and end values go through setRange. So instead of a three-argument constructor I build it with ticketView and then call setRange(0.0f, 100.0f). I could write a small local wrapper that keeps the old constructor shape. But that just adds a class to maintain for one call site, and the new class already covers the same range-based progress. The repeat count, repeat mode and duration calls stay as they are. I still need to check that ProgressAnimation takes the same repeat-mode constant, where 1 means restart, and that it drives ticketView the same way. The comment above the block describes 0 to 100 in 1.5 s repeating from the beginning, and that has to stay true.

The ContextCompat fix is mechanical. I'm switching the fully qualified name to androidx.core.content.ContextCompat with the same getContext() and colour resources. That covers apply_for_refund_tips_allow, apply_for_refund_tips_allow_dark and apply_fro_refund_tips_not_allow, whose misspelled name I keep because it is the real resource id. I'm not adding an import, because another call site in the project also uses the fully qualified form. Another fragment going through the same migration does exactly this with its score colours.

For the refresh layout, j() is the "refresh complete" call and k() is "set refreshing". I'm replacing them with onRefreshComplete() and setRefreshing(). These fit where they are used: onLoadFinished hides loadingBar and ends the refresh, and the reload paths show the spinner, then call loadOrder(true), the two activity-result handlers first scrolling the ScrollView to the top. I should confirm that setRefreshing() with no arguments behaves like the old k(). It should show the header, and probably it should not fire the refresh listener a second time, which would cause a double load alongside the explicit loadOrder(true). The getRefreshableView() cast to ScrollView is unaffected.

Edge cases are few. The animation is still guarded by the ticketView null check. The tip icons and colours still follow migrateVO.isAllow() and refundInfo.isAllowRefund(), including when refundInfo is null, which falls into the not-allowed branch. Other files in the same sweep need similar renames, such as rx.Observable return types, ContextCompat.getColor in the action bar, and Lottie's isAnimating and playAnimation. They go along with this one so the module builds as a whole.

For tests, a build of the module is the first check. A UI or instrumentation test should then confirm three things. The ticket view's progress animation starts with range 0 to 100, a 1500 ms duration, infinite repeat and restart mode. The refund and migrate tips resolve the expected colours in both allowed and not-allowed states. Returning with requestCode 1000, or receiving the order event, shows the refresh indicator and triggers loadOrder(true) once, and onLoadFinished clears both the spinner and loadingBar.